This deprecated home activity helper, and the sibling activity helpers beside it, still depend on the old Android support library for ActivityCompat and the support Fragment type. The rest of the app has moved to AndroidX, so these classes no longer fit. They also refer to the view-notification and intent-builder API through unclear short names instead of the library's real types. The goal is for the class to build against AndroidX and the proper annotation API while behaving exactly as before. Callers that start it from an AndroidX fragment must keep working.

Today the activity implements two interfaces named a_2 and b_2. It keeps a private notifier of type c_2. In onCreate it swaps that notifier in with replaceNotifier, then calls init_, which injects extras and registers itself as a listener. Only after that does it call super.onCreate and restore the previous notifier. Last comes setContentView, which leads to onViewChanged and so afterViews. The nested IntentBuilder_ extends org.a.a.a.a_2 and returns an f from startForResult. The intent and builder overloads meant for support fragments take android.support.v4.app.Fragment, and ActivityCompat comes from the support package.

The problem is the dependency. Other generated activities already use androidx types such as RecyclerView, so support-library Fragment and ActivityCompat references are out of place. A caller holding an androidx Fragment cannot reach the support-fragment overload. The short names a_2, b_2, c_2 and f are unclear, and they do not read as the HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter roles they actually fill.

I want a type-for-type substitution rather than a rewrite. ActivityCompat moves to androidx.core.app. The support Fragment becomes androidx.fragment.app.Fragment in the static intent overload, the field and the constructor. Each short name is replaced by the library type it plays. The mapping has to go by role, not by letter. In MySupporterActivity_ the imports come from a different p.a.a.* package, where b is the listener, c is the notifier and f_2 is the post-start type. A blind letter-to-name replacement across files would get that one wrong. I also considered deleting this deprecated class instead, but its static intent entry points are probably still called, so it stays and keeps its @Deprecated marker.

Behaviour must not shift. The notifier is still in place only around init_ and super.onCreate. Extras are still injected before super.onCreate so the superclass sees them, and setContentView still runs after the restore. startForResult keeps its precedence: support fragment, then framework fragment, then an Activity context. Any other context starts with no result and ignores requestCode, and the support-fragment path still does not pass lastOptions. I am not fixing that omission here. The framework android.app.Fragment overload stays as it is. Overload resolution between it and the androidx Fragment is unambiguous because the two types are unrelated.

The same translation is needed in CommentActivity_, SeriesFlickingActivity_, MySupporterActivity_ and the other generated activities. Any caller that currently passes a support-library fragment to these intent methods needs a look, as do the Gradle dependencies. The AndroidAnnotations API artifact and the androidx fragment and core libraries must be declared. Once nothing else references the support libraries, they can probably be dropped.

A test should check that starting the activity through intent(context) with the shopping or toon extras delivers those values to the fields before the superclass onCreate runs. It should also check that afterViews runs once, after the layout exists. A second check should call startForResult from an androidx Fragment and confirm the fragment's own startActivityForResult receives the request code. Beyond that, a clean compile is itself the main signal: no support-library or short-name reference should remain.